The buy-flow code casts the results of findViewById explicitly when it looks up the checkout WebView, the title-bar Toolbar and the buy button. Once the build targets a recent Android API, these casts are redundant and clutter the code with lint warnings. They should go, with behaviour left exactly as it is.

In BuyActivity, initWebview fetches the WebView with a cast to WebView, and initTitlebar fetches the Toolbar with a cast to Toolbar. WalmartBuyNowButton does the same for its BuyButton after inflating its layout, whichever case of the switch chose it. From API 26 onward, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. This probably depends on the compile SDK already being 26 or higher, which I still need to check in the build configuration before dropping them.

I'm removing only the casts and not reworking the lookups, for example into view binding, because that would be a much larger change for a cleanup. The assigned field and local types already say what type is expected, so inference covers every site. Behaviour is unchanged: a wrong view type would still fail at runtime, only at assignment instead of at an explicit cast. No new test is needed beyond the existing screens still compiling and behaving as before.